The request options class has a field that holds a ViewPropertyAnimation.Animator, but the field and its accessors are named as if they held a request listener. Anyone reading or configuring options is misled: they expect a load callback and instead get an animation hook. The comment in the image loader repeats the confusion. The option should be named for what it is, an animator, so that callers setting a custom animation find it, and nobody mistakes it for a listener.

Today RequestOptions keeps a field called requestListener whose type is com.bumptech.glide.request.animation.ViewPropertyAnimation.Animator. The Builder has a matching field and a setRequestListener setter. The constructor copies it over, and getRequestListener exposes it behind a "//listener" comment. The only consumer I know of is ImageLoader. It passes the value to requestBuilder.animate() when it is non-null and otherwise falls back to animate(duration). So behaviour is right. Only the naming is wrong, which probably stems from a copy-paste.

I rename the field in both the outer class and the Builder to animator. The getter becomes getAnimator, the setter becomes setAnimator, and the comment changes to "//animator". I also keep the precedence rule unchanged: a non-null animator wins and the duration applies only when there is none. I considered leaving the old names as deprecated aliases, but they actively mislead. I also considered a separate real request listener later, which would need the requestListener name to be free. A clean rename fits better.

Other things need to change too. ImageLoader's call sites and its comment must use the new accessors. Every other caller of setRequestListener or getRequestListener in the project still needs a search, because any I miss will fail to compile. A test should check three things. A builder given an animator returns the same instance from getAnimator. With an animator set, it is used even if a duration is also set. With no animator, the duration path still applies.